Several test classes each keep their own private copy of the same small helpers. One lays out a RecyclerView and returns a row, one reads a stored list, and one collects the texts under a view. The copies can drift apart, and they add noise. Tests should share one definition of each.

In DialogCalendarsTest I have a private static row(RecyclerView, int). It measures the list at 1000 by 2000 exactly, lays it out, and asks the layout manager for the view at that position. Next to it is list(String), which casts MainActivityHost.read(path).getValue() to a List. DialogContactsTest has byte-for-byte the same two methods. MainActivityMenusTest and MainActivityMonthTest each define the same recursive texts(View), which appends each TextView's text followed by "|". Since MainActivityHost is already the shared test host that tests read and write through, that is where these helpers belong. I'm not creating a new utility class.

I'll move row, list and texts into MainActivityHost as public static methods, with the Android, RecyclerView and List imports they need. Each test then uses a static import, so call sites stay unchanged. The bodies stay identical, so behaviour shouldn't change. It's worth checking afterwards whether View, RecyclerView, TextView and ViewGroup imports are left unused in the tests. No new test is needed; the existing suites still passing is the check.